The reward adapters still read their per-placement settings from the old `adConfig` object and its accessor `getAdKey()`. The base adapter now exposes that configuration as `affInfo`, with the key coming from `getKey()`. The playable reward adapter has to take its playable id and report load results from that configuration so it keeps loading and reporting under the right key.

Today `PlayableRewardAdapter.load` returns early if `adConfig` is null or its `playableId` is empty. Otherwise it fetches a `PlayableRewardAd` instance with that id and `UPAdsSdk.sIsIpForeign`, and sets the listener and debug flag. The listener's `onAdLoaded` and `onAdLoadFailed` then pass `adConfig.getAdKey()` to the callback. The configuration the adapters receive is moving to `affInfo`, whose key accessor is `getKey()`, so these reads no longer match. The sibling reward adapters (the second playable one, Admob, Facebook) are being switched the same way. For this adapter the field is still called `playableId`, so I only swap the holder object and the key call.

The behaviour should not change. A null `affInfo` or an empty `playableId` still returns with no callback. A failed load still does not call `markLoadEnd`. I keep the instance being fetched again and the listener being reset on every load. Other adapters and callers of `getAdKey` probably still need a look.

A test should check three things: load does nothing without a playable id, success reports `affInfo.getKey()`, and failure reports that key together with the existing error text.